Reading a failed HTTP response's error body throws a NullPointerException whenever the connection has no error stream, for example when the server sends no body. Callers should instead get an empty string, so that error handling and logging keep working.

Right now readErrorStream passes whatever connection.getErrorStream() returns straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data, such as when the connection never failed or the server sent nothing back. The InputStreamReader constructor then throws a NullPointerException before the try block even starts. That means an attempt to describe an error ends up crashing the caller.

I'll store the stream in a local variable and return "" early when it is null. The doc comment already says the result is empty when there is nothing to read, so an empty string fits that promise. I prefer that to throwing an IOException, since callers treat this method as a best-effort reader. The rest of the reading and newline handling stays the same. A test should mock a connection whose getErrorStream returns null and assert an empty result. A second test should check that a non-null stream still gives its lines, each ending with '\n'.